The small add-to-cart control does not match its layout. It addresses its views by names the layout's generated binding does not seem to have, so its buttons, counter and quantity field are not wired to the right widgets. The listeners it relies on already use the layout's own ids. Its unit label is also wrong: both the counter title and the inactive unit label show the basket unit text, when they should show the price unit text. The control should build, respond to add, plus, minus, clear and edit on the correct views, and show the right unit.

Right now the control reaches every widget through descriptive names. It uses quantityEditText for the quantity field, addToCartButton for the add icon, secondImageView and firstImageView for plus and minus, quantityInBasketView for the basket quantity, counterContainer for the counter block and titleText for the unit title. The init block attaches the text watcher and the click, editor-action and focus listeners through those names. The three show methods toggle visibility on the same three containers, and renderWith writes the quantity and the unit text into them. Three of the listener classes I am wiring in already read binding.count, and they share the same AddingToCartSmallBinding. That tells me the binding generated from the layout exposes the layout's own ids, not the names this class uses. So the class is probably out of step with the layout, and the wiring only works once the names line up.

There are two ways to fix it: rename the ids in the layout to the descriptive names, or have this class use the ids the layout already has. I am going with the second. The listeners already use count, and other code may read the same layout, so changing the XML would spread further than this one class. The cost is that some ids read oddly. downSmall is the add icon, cancel is plus, down is minus, rootLayout is the tappable basket-quantity view, and contentLayout is the counter container. Why they carry those names is unclear, so I will map each one carefully. Swapping cancel and down would quietly turn plus into minus. I will keep the existing comments so the behaviour stays readable.

The mapping has to stay the same in every place it appears. In init, count gets the watcher, the editor action and the focus listener. downSmall gets the add click, cancel gets plus, down gets minus, rootLayout gets the basket-quantity click, and linearLayout keeps clear. addIconBackground and setIcon move to downSmall. In the three show methods, exactly one of downSmall, rootLayout and contentLayout ends up visible. The text watcher reads count and swaps the plus icon on cancel: the disabled icon when the parsed quantity is at or above maxQuantity, the normal icon otherwise. The comma-to-dot parsing and the 1.0 fallbacks stay as they are.

The unit label is a separate fix in the same spot. renderWith sets both the title and inactiveUom from unitBasketText. The wanted label is the price unit, so both move to unitPriceText, and they should keep matching each other. The quantity still goes to count and inactiveCount from userFriendlyQuantity. The open-counter flag in pickerVisibilityValueHashMap still wins over the quantity-based choice. The cursor still goes to the end of count.

There are a few edge cases to keep in mind. setText on count in renderWith runs the watcher, which reads product, so product must be set before render. That ordering is unchanged. When product is null, the watcher treats the maximum as 1.0, so plus shows as disabled whenever the parsed quantity is at least 1.0. The showCounter timer comment depends on the current product at the moment it fires, and that path needs no view changes beyond the renamed containers. I still need to check any other code that reaches into this binding by the old names, and any other screen that inflates this layout.

A test should render a product and check that count and inactiveCount show userFriendlyQuantity, and that title and inactiveUom show unitPriceText, not the basket text. It should call each show method and assert that exactly one of the three containers is visible. It should type a quantity equal to the maximum and check that cancel shows the disabled plus icon, then type one below the maximum and check that the normal icon returns. It should also confirm that clicks on downSmall, cancel, down and rootLayout reach add, plus, minus and showCounter in that order.